Logging calls in this analytics tracker go through `Logger.Companion.log(...)`. Elsewhere in the codebase, logging is being moved to a single style of direct calls on `Logger`. This tracker should follow that style so call sites read consistently and keep working against the logging API's current form. The messages it emits must stay exactly as they are.

Today `LoggingAnalyticsTracker` writes every message through `Logger.Companion.log`. That covers clearing the user, identifying a user, each event name with one line per key-value property, and user properties. Other call sites are moving to `Logger` members called directly. For example, the Branch init code is switching from top-level `logError`/`logInfo` to `Logger.error`/`Logger.info`. So the logging API is probably being changed so that `log` is callable straight on `Logger` from Java. Presumably that is a static, `@JvmStatic`, or object-level member. That needs checking before I rely on it, because a Java caller only compiles against `Logger.log` if such a static entry point exists.

The change itself is mechanical. I swap the receiver in all five calls and leave each string and the loop over `list` untouched. That keeps the ordering and null handling the same: with a null list, only the event name is logged. I'm not switching to `info` here, since that would change log level semantics. Other Java callers of `Logger.Companion` likely need the same update. A test would feed a list of two properties and assert the exact messages appear in order, and that a null list yields only the event line.